The conference plugin provider no longer builds against the current conference APIs. Its behavior-provider interface, the remind-slot lookup method and the broadcast feature-flag accessor have all been renamed across the project, and this file still uses the old names. It needs to use the current APIs so the module compiles again. The set of behaviors it returns and the conditions under which each is added must stay the same.

Today ConfPluginProvider implements ConfBehaviorRegistry.BehaviorProvider. For the remind behavior it calls resolve(null) on ConfRoomContainer's remindSlot() and casts the result to BaseConfBehavior. It adds TeleConfStatusBehavior when ConferenceFeatureFlags.isEnableSendConfStateBroadcast() is true. Those three names have been renamed elsewhere: the provider interface now lives on ConfBehaviorManager, the slot method is convert, and the broadcast flag is isSendBroadcastAllowed. Most of the other files in this change rename things the same way (LayoutControllerStore.forContext, event.code and event.attr, addFocusListener), though TeleConfMoziHelper's alert report also changes its arguments, so this looks like one project-wide rename and not a change in behavior. I will only update the references. I will not add adapters or keep the old names around as aliases.

The remind path keeps its existing guards. It still needs isRoomEnabledGaea(), it still reads remindSlot() twice, and it still skips a null result from convert(null) instead of adding it. The comment above that block names the method, so it has to say convert as well. I should check that convert accepts null and returns something that can be cast to BaseConfBehavior, as resolve did. I should also check that the renamed flag has the same meaning and is not inverted. A test should pin down the exact list of behaviors getBehaviors returns for each combination of the room flag and the broadcast flag, with a null and a non-null remind slot.